The model action subclasses use different names for the same hooks. Setup is prepareParams, setUp or initSession, and the response handlers are onResponseSuccess/onResponseError, processResponse/processError or processSuccess. This makes actions hard to read and extend. Every action should use one consistent naming for setup, success and error handling.

RequestPinModelAction starts execute() with prepareParams(). It then puts the card and other fields into params and calls sendRequest(). It overrides onResponseSuccess and onResponseError. Sibling actions do the same work under other names. ChangePinModelAction uses setUp() and send(), the transfer actions use processResponse/processError, and OverviewModelAction uses initSession() with processSuccess. Probably the ModelAction base has been normalised to initParams, sendRequest, onSuccess and onError, and every subclass has to follow or it stops compiling.

Here that is a straight rename of three calls and overrides. The bodies stay as they are: the same Flurry event "CmdSolicitudPinTarjetas", the same pass-through of ht and actionToBeDone to listener.onErrorProcessData, and the same try/catch around success parsing. initParams() must still run before any param is put, so the order is unchanged. Other subclasses not yet covered need the same renames, and any callers of the old names still need a look. A test should check that the success and error hooks still dispatch to this action's listener callbacks.